The home carousel class is hard to read because of placeholder names. The field holding the row of page indicator dots carries a numeric suffix that suggests a first version exists somewhere, when there is only one. The page-change listener's scroll callback uses meaningless parameter names. The local variable for the previously selected dot is also unclear. I want these renamed to say what they hold, so the indicator logic reads clearly and is easier to maintain. Carousel behaviour, including which dot is highlighted and when dots are hidden, must stay exactly as it is.

DTHomeCarousel keeps a private LinearLayout field, indicatorLayout2, which it looks up by R.id.page_indicator_linear_layout. It clears that layout and, when adapter.getCount() is greater than one, fills it with one ImageView per page, showing the selected drawable on the current dot and the plain one on the rest. The page-change listener's onPageSelected highlights the dot at the new position, resets the dot at selectedPosition, and then updates selectedPosition. Both lookups are null-checked because getChildAt returns null for an empty row or an out-of-range index. onPageScrolled only forwards to super, but its parameters are named v and i1. Nothing is wrong functionally. The problem is that "2" hints at a missing first layout, and names like v, i1 and imageView2 make the reader work out what each one is.

I'm doing a pure rename. The field becomes pageIndicatorLayout. The onPageScrolled parameters become positionOffset and positionOffsetPixels, matching the ViewPager listener contract, and I forward them to super under the new names. The local for the old dot becomes previousIndicator. I'm leaving the first local, imageView, as it is to keep the change small. I could also restructure the indicator code, for example by pulling out a helper to set a dot's drawable, but that would mix behaviour-adjacent edits into what should be a no-risk cleanup. Keeping it to renames means the review only has to confirm that every reference was updated.

The field is private, so every use is inside this class: the assignment, removeAllViews, addView, invalidate, and the checks in onPageSelected. I have to catch all of them or it won't compile. The parameter rename doesn't affect the override because Java matches overrides by types, not names. No test should change, but existing checks should still pass: with zero or one page the row stays empty, and selecting a page moves the highlight from the old dot to the new one.